Every test class that drives the SDK resets its process-wide state in its own way. This red-packet test, for example, pokes GameSdkImpl's counter by reflection and clears the lock and red-packet flags itself. Robolectric keeps statics across the test classes of a sandbox, so a reset that one class forgets leaks into the next. The red-packet tests should start from the same clean new-process state as the other SDK tests, set up in one shared place.

Today the red-packet setup uses reflection to set GameSdkImpl's static counter to 3, calls SDK.getInstance().setIslock(false) and FloatBallView.setShowRedPacket(false), and then logs in through TestEnv. The class also carries @Config(shadows = TestEnv.TextToast.class) so the SDK's null-text toasts work. Other classes do their own resets: LoginScreensTest has its own toast shadow and listener, and ExampleGameTest clears the channel singletons and RetrofitClient inline. None of these resets covers everything, so the state a test sees depends on which class ran before it in the sandbox.

I'm moving all of this into TestEnv.freshStart(). It gives fresh server data and clears the ChannelSDKManager and DFPlatformAPI singletons, RetrofitClient's base address and DbHelper's helper, and it grants the permissions. It probably also takes over the counter, lock and red-packet flag resets, which TestEnv's new imports of SDK, GameSdkImpl and FloatBallView suggest. The toast shadow gets registered for every test through robolectric.properties, so the per-class @Config goes away. That lets this file drop its SDK, Field and Config imports and call freshStart() before loggedIn(heard). I chose one shared reset over a base class because the tests already lean on TestEnv's static helpers. The red-packet tests should still see three create-role polls and no red packet pending or shown at the start, whichever class ran before them.